Reading a boolean Compose state should mean reading the state's own value. Today the banner content asks a general string helper whether it is expanded, and many other components do the same through differently named helpers. That hides what is being read and couples UI code to an unrelated utility. Each component should read its state's value directly.

In BannerContent, the expanded MutableState is read twice through StringUtils.isExpanded. The first read picks the header's vertical padding: 14 when expanded, 8 when collapsed. The second decides whether the replace group keyed -1669707622 opens after the header row closes. A string utility class has no business owning Compose state reads. Across the project the same one-line unwrap shows up under many names: isTrue, readFlag, readBooleanState, isShown, getFlag, readState, getBoolean, isPlaying. I could merge them into a single shared helper, but that would still keep a layer of indirection for a single cast. Reading `((Boolean) isExpanded.getValue()).booleanValue()` inline says plainly that the composable reads this state, so it recomposes when the state changes.

The behaviour has to stay the same. The state still gets read on every composition, and a null value would still fail on unboxing, probably as before. The other call sites get the same treatment, and the kbt setter becomes setValue(true). After that I need to check whether StringUtils still uses these helpers anywhere before I remove them. A test should confirm padding 14 versus 8, and that the expanded group appears only when the state is true.